The report share dialog doesn't line up with the APIs the rest of the app uses. It imports the JS bridge handler type from a bare `bridge` package instead of the jsbridge library its web view and callback come from. It also calls older names for size formatting and for saving to the gallery. The dialog should compile against the current library and utility APIs, and sharing and saving the report image should keep working.

ShareReportDialog imports BridgeHandler from `bridge`, but BridgeWebView and CallBackFunction come from com.github.lzyzsd.jsbridge. The handlers it registers on the web view therefore expect a type from a different package than the view's own. Other dialogs, such as PosterShareDialog, are being moved onto the jsbridge types with registerHandler, handler and onCallBack. This dialog needs the jsbridge BridgeHandler too. The share path logs the decoded bitmap's size through FileSizeUtils.formatSize, and callers elsewhere are moving to formatSize1024. The save path calls BitmapSaver.saveBitmap, but BitmapSaver now exposes saveToGallery, which inserts into MediaStore and returns true when that succeeds. It's the right fit for the "保存成功"/"保存失败" toast. Another method, save, writes to the cache dir and returns a path, which would be wrong here.

The behaviour should stay the same. A null bitmap from decodeBase64Image still skips sharing. A denied write permission still toasts "保存失败". The size only feeds a log line, so the unit base matters little there. I should check that this file's BitmapSaver import resolves to the app.common class and that the handler bodies match the jsbridge interface signature. A test should check that saveToGallery's result picks the toast text and that bridge handlers receive data and call back correctly.